Screens use different names for the same two things: the callback that fires when a button is chosen, and the helper that places a button centred on an x position. Every screen, including the message dialog, should use one shared vocabulary so that selections always reach the screen's handler.

Right now MessageDialog places its buttons with addButton at x = w. Case 2 stacks two buttons, using the returned height plus 25 to move down. The default case adds a single button, and case 17 uses addWideButton. Selections arrive through onButtonPressed, where type 100 checks retryEnabled when key is 0. Other screens use onAction, onCommand or onEvent for the same job. I am moving DisplayScreen's dispatch to a single onSelect and renaming the centred helper to addCenterButton. Any override that keeps an old name would quietly stop being called, and the @Override on such an override turns that mistake into a compile error.

addCenterButton has to return the height the same way addButton does, or case 2 will stack its buttons wrongly. addWideButton keeps its name. VersionUpdate, PaymentFlow and ServiceScreen need the same renames, and any other subclasses probably still need checking. Tests should confirm that each dialog type still positions its buttons the same, and that a type 100 dialog still reaches the retry path through onSelect.